Null-parameter checks across the codebase go through several different helpers: runtime.Checks, checks.Intrinsics, jvm.Intrinsics and the unclear P3.k_2.e. Their argument order is name first, value second. PreferenceSetter is one of these callers. All such checks should go through the standard Kotlin runtime intrinsics, with the usual argument order, so behaviour and reading are consistent everywhere.

Today PreferenceSetter.invoke casts its argument to EditablePrefs and switches on key. Each case calls Checks.checkNotNullParameter("it", prefs) before writing this.value under the matching PlaybackSettings key. Keys 0, 1 and 2 pick wifiOnlyHqKey, showTranslationKey and fluidAmbientKey. Every other key writes autoFallbackKey. The helper puts the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Other files use a mix of wrappers with that same reversed order, which makes it easy to pass the arguments the wrong way round. I am moving to Intrinsics.checkNotNullParameter(prefs, "it") rather than keeping a local wrapper, since the standard one is what the Kotlin stdlib already provides. I will swap the import and leave the switch logic alone. That includes the default branch, which still accepts out-of-range keys.

The same swap is needed in every caller: SearchHistoryEntity (including areEqual), SettingsStore (checkNotNull and checkNotNullExpressionValue too), the UI lambdas, and the serializable models. Before dropping runtime.Checks, checks.Intrinsics and jvm.Intrinsics, I still need to look for any remaining users. A test should pin down two things. Passing null to invoke throws the standard NullPointerException naming "it". Each key, including one out of range, still writes the expected preference.